The trip info screen and a number of other passenger screens still build their lazy views and their shared flags from short, unclear classes such as k_2, h_2 and k.Lazy, instead of the standard Kotlin library types. Nobody reading this code can tell what those classes do, and the code stays tied to them even where other files already use kotlin.Lazy and Function0. We want these screens to use the standard Kotlin lazy and reference types. Behaviour must stay as it is: the cost section still starts expanded, and view holders still find their views on first use.

Right now PassengerTripInfoActivity makes the shared expanded flag for the cost expander as an h_2 and sets its field l to true. It then hands that object to CollapsibleArrowAnimator, which reads it and flips it on each tap. The title, value and address fields in CostInfoViewHolder and WaypointViewHolder are built as new k_2 objects wrapping their initializer classes. The file already imports kotlin.Lazy and Function0, so the fields are typed as standard Lazy while the values come from an unclear class. That mix is the real problem: the code only compiles and reads correctly if you already know that k_2 is a Lazy and that h_2.l is a boolean holder.

I swap in kotlin.jvm.internal.Ref.BooleanRef with its element field for the flag, and kotlin.LazyKt.lazy for each view holder field. The initializer classes stay as they are. I call lazy() rather than naming a concrete Lazy class, because the default synchronized lazy gives the same one-time initialization that the fields count on. CollapsibleArrowAnimator takes the flag in its constructor, so its parameter type and the way it reads and flips the flag must change to BooleanRef and element as well. I still need to check that. The j1 helper under b.f.d.y.f0 stays unchanged.

The other passenger activities and LazyFactoryKt get the same swap, along with Intrinsics.d becoming checkNotNullParameter, so no file is left using the old classes. After that I should search for any remaining k_2 or h_2 imports. A test should check that the first tap collapses the cost content and turns the arrow, and that a second tap expands it again. It should also check that each view holder looks up its views only once, on first access.